The settings widget still builds against the old framework: it imports the presenter base from `core` and the thread manager from `thread`, it opens pages through the URL router with an extra boolean flag, and it uses the old confirm dialog package. Other screens now use the shared `base` presenter and the `threading` thread manager. The widget should compile against that shared code and keep its current behaviour for logout, exit confirmation and cache clearing.

Right now the logout row calls `getAppController().getUrlRouter().openUrl("url://m/users/cancel", true)`. The exit row builds `dialog.ConfirmDialog`. Cache clearing posts to `getBackgroundExecutor()` and then hands back to `getMainExecutor()` so it can touch views. All of these except the dialog come from the `core.BasePresenter2` and `thread.ThreadManager` imports. The same migration is happening in the other widgets and fragments, so this one has to switch as well. The new `threading.ThreadManager` offers `io()` for background work and `main()` for the main thread, and `main()` posts through a main-looper `Handler`. That means the view updates after `BaseUtil.clearCache()` still run on the main thread, and the progress and label logic does not change. I'm using `main().execute` and not `runOnMain`, which keeps the same always-post behaviour as before.

For navigation I follow the pattern the about-us widget now uses: `getAppController().getRouter().openUrl(url)`. That router takes only the URL, so the `true` argument goes away. I still need to check what that flag did in the old router. If it changed behaviour, such as requiring login, the logout address must not lose it without a replacement. The dialog moves to `com.app.dialog.ConfirmDialog`, and its confirm-to-logout callback stays the same. A test should check three things: tapping logout opens the cancel address, confirming the exit dialog calls `presenter.logout()`, and clearing the cache updates the label on the main thread after the background work ends.